The group statistics screen does not build or behave correctly against the current API layer. It fetches stats, and loads more posts, through the friends API group, which is the wrong place for group statistics. It uses an older callback shape whose method names no longer match what the shared callback now exposes. Its pager listener is wired with unclear single-letter method names instead of the standard page-change callbacks. I want the screen to request group stats from the proper API entry point and react to results and failures through the current callback contract, so that stats, paging and tab selection work as intended.

Right now the fragment sets up its toolbar and then registers a page-change listener through `viewPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` plus two methods named `b(int)` and `a(int)`. The `b` override is the one that stores `selectedTab`. These names are unclear and do not match the methods I would expect, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Without the proper names the tab tracking either fails to compile or never fires.

The data side has the same kind of problem. Both the initial load and `loadMorePosts` call `VkApi.friendsApi().getStats(params)`, with params like `posts` and `func_v`. Group statistics do not belong to the friends API. The sibling calls that fetch stats, vote in polls or get and ban a user are moving to `VkApi.executeApi()`, which offers `getGroupStats`, `voteUnvote` and `getAndBanUser`. So I point both calls here at `executeApi().getGroupStats`. The paged call keeps its request key, `"get_more_posts_" + groupId`, and keeps passing the same callback object.

The callbacks are built as `ApiCallback` with `onSuccess`, `onError` and `onCaptcha`. The rest of the codebase is settling on `ApiCallback2` with `onResult`, `onApiFailure` and `onNetworkFailure`, which still receives a `CaptchaDialog`. I could keep the old `ApiCallback` and write an adapter. But that would leave this screen as the odd one out, while the market, poll, ban and compare screens all move to the same contract. So I switch both anonymous callbacks to `ApiCallback2` and rename the overrides.

The bodies stay as they are. On success the initial load still builds `StatsInfo.fromWrapper(response)` and computes the cache key. On failure it still calls `setLoading(false)` and `refreshEmptyViews()`, and the captcha/network path still calls `setLoading(false)`. In `loadMorePosts` the local variable is still declared as `ApiCallback` but holds an `ApiCallback2`. That only compiles if `ApiCallback2` extends or implements `ApiCallback`, which is probably true, but I still need to check. If it is not, the declaration has to change as well. I add the `ApiCallback2` import and keep the existing `ApiCallback` one, since the declaration still uses it.

There is also an override between the failure and captcha handlers in both callbacks that I leave untouched. I should confirm it exists on `ApiCallback2` under the same name, or the `@Override` will break. For tests, I want to pin down a few things. Selecting a tab updates `selectedTab` through `onPageSelected`. A successful stats response fills `stats` and its posts. An API failure clears the loading state and refreshes the empty views. A network failure clears loading. Loading more posts goes through `getGroupStats` with the `get_more_posts_` key.